Generated message classes reach string sanitizing through the `Internal` holder object by calling `Internal.sanitize(...)` in `toString()`. The runtime now exposes `sanitize` as a plain function in `com.squareup.wire.internal`, so these classes need to use it that way. Their `toString()` output must not change.

Right now `UPnPPortForwarding` imports `com.squareup.wire.internal.Internal`. In `toString()` it wraps the string field `mapping_description` in `Internal.sanitize(...)` when it is non-null. The other fields, such as `external_ip` and `external_port`, are interpolated directly. The need comes from how the runtime exposes `sanitize`: it is now reachable as a function in the `com.squareup.wire.internal` package. So the generated code should import that function and call it unqualified, rather than going through the `Internal` object. Keeping the old qualified call would tie this class to the holder object. The same swap of import and call site applies to every generated message that sanitizes a string field: `ExampleApp`, `CallerInfo`, `NativeDevice`, `License`, `ExternalSaleId` and others. Further classes probably still need a look.

Behaviour should stay identical. The null check, the `mapping_description=` prefix, and the `UPnPPortForwarding{` / `}` framing all stay as they are. With no field set, the output is still `UPnPPortForwarding{}`. The comment about only string values going through sanitize still holds. A test should pin down that a message with a string field needing escaping prints the same text as before. It should also confirm that unset fields are still left out.